The register tests click popup-menu commands with their own loop. It only checks the top level of the table's component popup menu. If the command is missing or sits in a submenu, it quietly does nothing and the test fails later, far from the cause. The other test classes carry their own near-copies of this. I want one shared way to run a table popup command. It should find commands in either of the table's menus, including submenus, and fail at once, naming the command, when none matches.

Today registerCommand selects row 0 of the first report of the type on the Swing thread. It then walks the top-level components of getComponentPopupMenu and clicks every AbstractButton whose text equals the command. It never looks at table.getPopupMenu() and never descends into submenus. It does not stop after the first match, and it ends silently when nothing matches. WorkOrderJobsTest already has a better private popup that checks both menus, clicks once and throws "no command …". ReportJobsTest has its own two-argument variant that imports MenuElement. Rather than patch one more copy, I'll move a single popup(DataTable, row, command) into ProductionRun. It will search recursively through MenuElement.getSubElements so JMenu children are found, and a row of -1 keeps the current selection.

Then RegisterJobsTest calls popup with row 0. ReportJobsTest and WorkOrderJobsTest drop their local helpers, and ReportJobsTest passes -1 because it selects rows itself. Imports that are no longer used, such as JPopupMenu, MenuElement and AbstractButton, have to go. Component and DataTable in RegisterJobsTest still need a look. Menus can be null, so the helper has to skip them. The existing register tests should still pass, and a misspelled command should now fail with "no command …".